Dry-run results for BOFM (the class's configuration check) report wrong slot data. Only some slots get filled, and those are built from bytes at the start of the response instead of the per-device records. The fix should give every valid device its own correctly read slot entry, and toString should list them all.

The constructor sizes slotData to validDeviceNum entries. The loop then steps i by 3 and reads in[i], in[i+1] and in[i+2]. This has two faults. Only every third slot gets an object, and the rest stay null. The bytes it reads come from the front of the buffer, which holds header fields, not device records. The loop in toString also steps by 3, so it skips the same slots. The stride of 3 belongs in the byte offset, not the array index. I'll make i run from 0 to validDeviceNum - 1 one at a time and read each triple at 159 + i*3. Byte 159 is where the per-device records begin, right after the fixed fields.

toString needs the same change so it prints every slot. Edge cases: if validDeviceNum is 0, both loops do nothing. If the buffer is shorter than 159 + validDeviceNum*3, the read throws, and whether the caller checks the length still needs a look. A test should build a buffer with known triples starting at 159. It should then check that every slotData entry is non-null and matches its triple, and that toString prints validDeviceNum slot lines.